ResetAction and the other lambda classes in the asset UI are written against unclear function interfaces with single-letter methods (u2.a_2 with a(), u2.c_2 with i()). The code is hard to read and doesn't line up with the standard Kotlin function types that callers expect. They should implement the standard Kotlin function interfaces instead.

ResetAction is a zero-argument callback. It implements u2.a_2 and exposes its body as a(). Its kind field selects a branch. The default branch casts the captured target to u2.c_2 and calls i() with the captured Asset, then returns Unit.INSTANCE. The names u2.a_2, u2.c_2, a and i say nothing about arity or intent. I switch ResetAction to kotlin.jvm.functions.Function0 and rename a() to invoke(). In the default branch I cast the target to Function1 and call invoke() on it. Same branches, same return values. Only the types and method names change.

This cannot be done in one class. Whoever builds ResetAction or passes it on, and whoever hands it a target, has to agree on Function0 and Function1. So the related classes need the same treatment: IndexClickAction, PagerActionLambda, AssetImagePage (Function4) and the content wrappers (Function2). Any remaining callers that still call a() or i() probably need a look too. A test should build ResetAction with the default kind, a Function1 target that records its argument, and an Asset. It should check that invoke() passes that exact Asset and returns Unit.